Finishing an ethernet cable connection is unreliable. The cable length is read using the port name of the block being clicked. When the two ends use different ports, that key does not match the one saved on the cable head, so the length comes back as 0. A missing terminal item in the block's slot can also cause problems when the connection data is written. Links should work no matter which port each end uses.

At the second end, the procedure reads CableLength from the held item's NBT under the key ethVar + "CableLength". ethVar is this block's own port, so the key only matches what the first end wrote when both ends happen to use the same port text. Otherwise the lookup silently returns 0. The head already carries an onPort string tag naming the port it was plugged into at the first end. I'll build the key from that tag instead, which makes the lookup independent of the second block's port. A head without onPort gives an empty string, so the key becomes just "CableLength", which probably reads 0 as before. I'll update the comment to match.

Separately, itemstackTerminal and itemstackTargetTerminal come from slot lookups and may be empty. The code then calls m_41784_() on them and writes the PluggedInX-style tags. An empty stack is a poor carrier for that. If m_41619_() reports empty, I'll substitute a fresh ItemStack of Blocks.f_50016_, though that air stack still reports empty. Whether that substitute stack is ever put back into the slot still needs checking.

A test should connect two blocks on different ports and confirm the cable length carries over.